The test helper that stands in for the theme app also sets up the fun-data switch provider, which has nothing to do with the dress service. It should register only the dress service, so tests that use it depend only on what they exercise.

Right now `DressStandIns` builds the `ThemeDressService` and adds resolve infos for the V1 and V2 actions through the shadow package manager. Before returning the service, it also calls `Robolectric.setupContentProvider` for `FunSwitchProvider` under the "org.brirevan.fundata" authority. The class Javadoc says the same. That ties every dress test to the fun-data module and its provider starting up. I am reworking the bubble mirroring tests, where the strategies now reset `scaleX` to 1 before mirroring, and they only need the dress service. So I am dropping the provider call, its import and the mention in the Javadoc, rather than adding an opt-in flag.

Some existing test may still rely on the provider being registered as a side effect of this helper. I need to search callers and have any such test set up the provider itself. The Robolectric import is probably still used elsewhere in the helper, but that needs a check. The tests should pin down that the service still resolves for both actions. They should also check that a recycled view first bound for a right bubble, with `isLeft` false, ends up with a `scaleX` of 1 when rebound for a left bubble. This applies to all four corner views.